The method names on the binder contract between the bridge client and the player services do not match what the services actually do. For example, setPlayMode plays an index, pause goes back, stop toggles play and pause, and getCurrentTitle returns the play state. Only comments explain the mapping, and the client has to call the wrongly named slot for every action, which is easy to get wrong. Each bridge method should be named for the action it performs. Transaction codes 1 to 21 and the argument order on the wire must not change.

The interface today declares setPlaylist, getMusicList, setPlayMode(int), pause, play, stop, playNext, getCurrentMusic, getCurrentTitle, playPrevious, getPlaybackPosition, setPlaylistName, setCurrentMusic, addMusic, removeMusic and setRepeatMode before setFadeDuration. Both services implement these stubs with different behaviour, and comments spell it out: setPlayMode plays an index, pause goes back, stop toggles, setRepeatMode seeks, playNext stops, play advances, setCurrentMusic removes, playPrevious clears, and getCurrentTitle returns the play state. PlayerBridgeClient wraps these calls under the correct names, so every wrapper calls a differently named slot. The contract works only because the renames line up at three layers.

The fix is to rename the slots so each name says what it does. I keep each transaction code and its argument type. Code 3 becomes playAt(int), 4 previous, 5 next, 6 togglePlayPause, 7 stop, 9 getPlayState, 10 clearPlaylist, 11 getAudioSessionId, 12 setPlayMode(String), 13 removeMusic, 14 addNext, 15 enqueue, and 16 seekTo(int). The code-11 slot currently called getPlaybackPosition probably returns the audio session id, and the code-15 slot currently called removeMusic probably enqueues. I need to check both against the service bodies before I pick those names. The other choice would be to keep the names and move the behaviour in the services, but that changes what each transaction code does. Any binder already built against the current codes would then run the wrong action, so I rename instead.

In the Stub, only the called method changes in each onTransact case. In the Proxy, each method keeps its parcel writes and its transact code under the new name. Because removeMusic now belongs at code 13 and enqueue at 15, I will move the proxy bodies so the methods read in code order. I have to be careful that each body still transacts the code that matches its Stub case.

The hard part is that several names are reused for a different slot. stop used to be code 6 and is now code 7. removeMusic moves from 15 to 13. setPlayMode used to take an int at code 3 and now takes a String at code 12. The type change on setPlayMode will make stale callers fail to compile. A call to bridge.stop() or bridge.removeMusic(...) will still compile but will quietly run a different action. So I must find every caller in the project, not just the fix the compiler demands. In the client that includes togglePlayPause, which currently calls bridge.stop(), and whatever wrapper now calls bridge.removeMusic to enqueue.

Both services get the same renames. The explanatory comments in RemotePlayerService, the client and the interface header go away, since the names now explain themselves. In ERemotePlayerService, togglePlayPause calls setPlayMode(playlist.getCurrentIndex()) on itself to restart the current index, and that call has to become playAt. Otherwise it would not even compile against the String overload. RemotePlayerService's setPlayMode(String) still ignores null, so playMode never becomes null.

A test should bind each service through a real Stub and Proxy pair. For every client method it should check that the same-named service action runs, with special care for stop versus togglePlayPause, removeMusic versus enqueue, and playAt versus setPlayMode. It should also pin each proxy method to its transaction code so that a later reorder shows up.